The monthly attendance detail list adapter binds each row through a local variable called `listplain`. The name says nothing about what it holds. The same vague naming turns up in sibling adapters and fragments, such as `obj`, `clientD`, `paymentList`, and an adapter variable named `monthDetails` that holds a daily adapter. Readers have to work out what each one stands for. The local should be renamed so the binding logic reads clearly. Behaviour must not change: the same marker colours, labels and text fields for check-in and check-out rows.

In `onBindViewHolder`, the adapter fetches a `MonthlyAttenDetailPojoD` from `adapterlist` at the given position and stores it in `listplain`. It then branches on `getType()`. If the type equals "PICKUP" or "CHECKIN" ignoring case, the row gets a green circle and the "TXT_CHECK_IN" label. Every other type gets a red circle and "TXT_CHECK_OUT". Both branches fill `tvtime`, `tvaddress` and `tvroutename`. The comments say this is so recycled rows don't keep stale text. The problem is only the name. `listplain` suggests a list or plain text, when the variable actually holds one attendance detail entry.

I'll rename it to `detail`, which matches the type and what the row shows. I could extract helper methods or merge the two branches, since they differ only in drawable and label. But that would change structure in a pass that is meant to be purely about naming. It would also make the rename harder to check. So I leave the branch layout, the order of calls and the `getType()` checks alone. A null `getType()` would still throw exactly as it does today. This rename does not try to fix that.

The same cleanup goes across the related files. `obj` becomes `category` in `DialogCategoriesAdapter`, and I remove a stray double semicolon there. `clientD` becomes `category` in `Attendance_Daily`, and `monthDetails` becomes `dailyAdapter` there. `paymentList` becomes `optionList` in `ExpenseOptionsDialogAdapter`. Each rename is local or private, so callers shouldn't be affected. I'll still confirm the project compiles. No new test is needed. An existing or simple binding test should just keep showing a green circle with the check-in label for "pickup" and "CheckIn", and a red circle with the check-out label for any other type.